The Impact tab's "View details" job (G2) has no coverage and its behaviour isn't pinned down. Tapping it from the dashboard should open a map of only my own litter, with nearby photos grouped into one cluster marker at their middle rather than one pin each. Other users' litter must not appear. The stories section should show the latest five stories, and that check should not depend on the screen being tall enough to show them. Without this, regressions in the map or the stories list would go unnoticed.

Today the community tests cover G1, G3, G4 and H1–H3, but not G2. G1 confirms the stories section by looking for one headline in the visible texts. For that to work, it forces an `h2000dp` qualifier so the stories at the foot of the dashboard are on screen. That ties the test to layout height. It also only proves one story is shown, not that the list holds the latest five. I'd rather check the `recyclerViewStories` adapter directly, expecting an item count of 5. Then the `@Config` qualifier and its import can go, the test runs at the default screen size, and it pins the "latest five" rule.

For G2, the dashboard only shows its map, and with it the `view_details` control, once a location has been stored. So the test first calls `updateCurrentLocation` with a `LocationModel`, as sharing a location under A5 would. It then waits until `view_details` is actually shown, clicks it, and takes the next activity as a `FragmentActivity`.

The map fragment may sit inside another fragment, so I'll search the fragment tree recursively through each `childFragmentManager` and insist on exactly one `SupportMapFragment`. From that fragment I get the `GoogleMap` via `getMapAsync` and wait until it reports non-empty markers. The `markers` accessor isn't part of the regular `GoogleMap` API, so I still need to look at what the test helpers or shadows provide for reading back markers under Robolectric. Adding one may be part of the wider change.

The assertion encodes the intended behaviour, assuming the backend fixture probably holds two of my photos near London and one from another user in Paris. The result should be a single marker at latitude 51.5 and longitude about -0.125, the midpoint of the two London photos. Longitude is rounded to three decimals so floating-point averaging doesn't make the check flaky. A single expected pair catches three failures: showing the other user's litter, failing to cluster, and placing the cluster anywhere but the middle.

On the app side, the details screen probably has to filter litter to the current user and cluster nearby points, and the stories query has to cap at five. I need to confirm both in the screen and data code. The class doc comment should change from G1, G3, G4 to G1–G4. I also need to make sure the stored location doesn't leak into other tests. The existing `@After` cleanup probably handles this, but I'll check.